FrameworkAuth now lives in the network package instead of the common one, so the push notification helper no longer compiles. It should build again and behave as before. Its notification-building step should also be reachable from code and tests in the same package.

PushNotificationHelper still imports FrameworkAuth from com.za.youth.framework.common. The network layer is being reorganised around it (config and call method names are changing in the log uploaders), so that import no longer resolves and the helper fails to build. The fix is to point the import at com.za.youth.framework.network. Other files that import FrameworkAuth probably need the same change and are worth a search.

buildAndNotify is currently private, so its documented contract can only be exercised through the push-handling paths above it. That contract says it posts nothing without a NotificationManager, falls back to the app logo when decodeBitmap is null, and adds default sound, vibration and lights only when alertEnabled is set. I'm loosening it to package-private, not public, so same-package code and tests can call it without widening the class's outside API. The method body stays as it is. A test should pin down those three behaviours, called directly with a context, channel id and name, and a click intent.